Guide keeps its own copy of the guide's name, but the WebAPI classes already keep the name and send it with each request. The duplicate field should go. Guide creation should only set up the shared guide instance, and nothing should read the name from Guide.

Right now Guide has a public final `name` field, set by the private constructor. `createGuide(homePage, name)` builds the singleton `sGuide` and also returns it. The WebAPI classes keep the name themselves and send it with each request, so the copy in Guide is probably redundant. A redundant copy can drift out of step with the one actually sent. I'll drop the field, take `name` out of the constructor, and have `createGuide` just assign `sGuide`. I'll add a comment saying where the name really lives, so nobody puts it back.

I'm keeping the `name` parameter on `createGuide` rather than removing it, so callers don't have to change. `createGuide` now returns void, though, so any caller that used the return value has to call `getGuide()` instead. Those call sites, and any reads of `Guide.name`, still need a look. A compile check will catch them. A test should pin down that after `createGuide`, `getGuide()` returns an instance whose `homePage` is the one passed in.